Two things go wrong in the loan bill list today. First, when several loan bills that belong to the same settlement center are selected for interest settlement, the list still says "请选择一个结算中心数据进行结息处理" and refuses, so users cannot settle them together. Second, the repayment-push check loads the first selected bill under the cfm loan bill entity, not the ifm one, so it reads the wrong bill type. Bills that share a settlement center should settle together, and the push check should read the ifm loan bill.

In getSettleCenter the list gathers each bill's "settlecenter" into a Set<DynamicObject> and rejects the batch when the set holds more than one element. That relies on DynamicObject equality. Each loaded bill probably carries its own instance of the referenced settlement center, and if equality falls back to identity, two bills that point at the same center still give two entries. I want to compare the centers by primary key.

I will collect through Collectors.toMap keyed on DynamicObject::getPkValue, keep the first object when keys repeat, and take values() as a Collection. That way the size check still means "distinct settlement centers", and the caller still gets a real DynamicObject back. I prefer this to overriding equality or mapping to ids alone, because later code probably needs the center object itself. The Set import goes and Collection comes in, and the comment should say the grouping is by id. One edge case needs a look: a bill with no settlecenter. The old toSet accepted null, but a method reference on null and toMap with a null value both throw, so I should check whether that case can reach here.

Separately, the repayment-push check loads selectedRows.get(0) with entity "cfm_loanbill". This list holds ifm loan bills, so it should load "ifm_loanbill" before reading loancontractbill. Tests should cover two bills on the same center passing, two on different centers giving the message, and the push check loading an ifm bill.